The psychology expedients screen and its callbacks reuse the dashboard view holder, but they refer to its views by their own names. Examples are the categories list, the expedients list, the select-all checkbox, the swipe refresh, the date text, the files card and the retry button. The holder exposes none of those names today, so that screen cannot reach its views. It needs to access them under the names it already uses.

DashboardBinding2 keeps its views in final fields with generic names: fourthItem, toolbarView, footerView, valueText and others. It fills them in a constructor that takes ShimmerRecyclerViews, CheckBox, LinearLayout, SwipyRefreshLayout, Toolbar, AppCompatSpinner and several CardViews. The psychology expedients code expects names like listCategories, listExpedients, checkAll, checkSelectAll, swipeRefresh, dateText, cardFiles, footerText and retryButton, plus a set of panelX names. Those fields don't exist, so that code has nothing to bind to. Renaming the existing fields would break the other screens that use this holder. Instead I'm adding typed public fields with the expected names and assigning them in that same constructor from the parameters it already receives. Some names alias the same view: listCategories and panelC both point at shimmerRecyclerView, checkAll and checkSelectAll both point at checkBox, and panelJ and retryButton both point at cardView3. I'm keeping those aliases because the callbacks use both spellings.

These new fields are not final, and only this one constructor sets them. Any other constructor leaves them null, and the comment says so. Each name must map to the right parameter and type, for example footerText to the spinner and panelF to the toolbar. A test should build the holder through this constructor and check that each alias is the same instance as the view passed in. The screen's callers still need a look to confirm which names they read.